The generated query and mutation classes still wrap their response adapters in static calls on the `Adapters` holder, some through `_obj` and others through `obj`. That no longer matches the Apollo API these files target. The classes should build their adapters the way the current API expects and compile against it.

Right now `DocumentProcessingStateQuery.adapter()` returns `Adapters._obj(DocumentProcessingStateQuery_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo3.api.Adapters` only for that call. The sibling operation files are split between `Adapters._obj` and `Adapters.obj`, so even the generated code is inconsistent. The Apollo API now exposes `obj` as an extension function on an adapter. I will call it on the data adapter, `DocumentProcessingStateQuery_ResponseAdapter.Data.obj()`, and replace the `Adapters` import with `com.apollographql.apollo3.api.obj`. I'm not keeping a shim around the old static form, because then every file would carry two spellings of the same thing.

The same edit has to go into every query and mutation file, DesignationsQuery, the delete mutations and CreateDocumentBundleMutation among them. Some of these files also use the `responseName =` parameter of `CompiledField.Builder`, and that needs to become `name =`. This file already passes its arguments positionally, so `rootField()` can stay as it is. A test should parse a sample response through `adapter()` and check that the `Data` comes out as before.